The gallery settings view model's companion object carries its own name, GallerySettingsFactory, and its accessor is called obtain. Other view models in the app are reached through an unnamed companion and getInstance. This one should match them, so callers obtain every view model the same way.

Today GallerySettingsViewModel declares a named companion, GallerySettingsFactory, and exposes obtain(owner, filePath). That builds an EditorViewModelFactory carrying the path and hands it to ViewModelHelper.createViewModelWithFactory. The name is misleading, because the companion is not the factory; EditorViewModelFactory is. Nearby code is moving toward a Companion.getInstance convention, for example IntervalOptionViewModel.Companion.getInstance(), so this class is the odd one out. I'll drop the companion name and rename obtain to getInstance, keeping the signature and body as they are. The factory still carries filePath, and the cast still applies. TAG stays private and is unaffected.

Java callers probably reference GallerySettingsViewModel.GallerySettingsFactory.obtain(...). They now have to use Companion.getInstance(...), so every call site needs a look. Kotlin callers using GallerySettingsViewModel.obtain need the new name too. A test should confirm that getInstance returns the same instance for the same owner and that the path reaches the view model.